The kitchen tab's class and the DBHelper methods behind it are misspelled "InKitchin", and two method names are unclear ("getInKitchin" returns a count, "getInkitchinOrdeers" has a typo). The misspelling makes the names hard to search for and easy to mistype. Fix the spelling across the code and have the OrderBoardTest tests use the corrected names.

The kitchen fragment class, its field in HomeFrag, and DBHelper's insert and delete methods are being spelled "Kitchen". getInKitchin also becomes getInKitchenCount, since it returns a number of rows. Once that happens, the test no longer compiles: it refers to InKitchin.class when looking up the page, and it calls db.insertInKitchin when seeding orders. Both need to use the new names. The test's assertions stay the same, so it should pass as before. It still checks the "In Kitchen(0)" and "In Kitchen(1)" tab labels, that the Done button empties the kitchen, and that an order accepted yesterday is left out.

I'm leaving two things spelled the old way on purpose. The raw SQL in the test still says "UPDATE inkitchin" because the rename only touches Java names. The table behind TABLE_KITCHEN probably still uses that stored name, and renaming it would mean a database migration. The same goes for the string resource R.string.inkitchin, which HomeFrag still uses. I should check whether any other tests or callers still use the old method names before I finish.